JavaLocalDecFactory.create for SingleVariableDeclaration carries dead leftovers. An unused tl variable aliases type and re-adds it to JavaModel, and an unused edims reads the extra dimensions. These should go, so the method reads plainly and no longer registers the same type twice.

In create, the resolved type is added to JavaModel once. Then it is copied into tl and added again through tl before being passed to JavaTypeFactory.transform. In the array branch, vd.getExtraDimensions() is read into edims and never used, because dims comes from NameUtility.getDimension on the declaration's text. I want to drop tl and edims and pass type straight to transform. One JavaModel add stays.

The only behavioural question is the second add of the same object. Whether JavaModel.add ignores a repeat or records it twice still needs a look. If it doesn't dedupe, removing the call is a small fix rather than a pure cleanup. I'm not touching the dimension logic, even though the unused edims hints that extra dimensions are meant to be combined with the text-derived count. The same kind of tidy-up is happening in the import factory, SolveType and the visitor. A test should confirm that an array parameter and a varargs parameter still produce the same transformed type and dims, and that the type is present in JavaModel.